The inbox test that checks the "All" filter chip reads upright only adds up the filter strip's and chip's in-plane rotation. A tilt on any other container, or a turn about the vertical axis, would slip past. The test should catch any turn the user would actually see.

Right now the check sums `a.filter_list.getRotation()` and `all.getRotation()` modulo 360 and compares the result to zero. It ignores every ancestor above the recycler and ignores rotation about the vertical axis entirely. `HomeJobsTest` already has `turn(View)`, which walks the parent chain and returns the in-plane turn and the turn about the vertical axis. It is package-private, so I make it public and expect `List.of(0f, 0f)` from it. I prefer that to writing a second, slightly different walker in this test. One difference needs a look: the old check used modulo 360, so a full turn passed. I should check whether `turn` normalises the same way, or whether a 360° setting would now fail.

While sharing helpers, `HomeJobsTest.THEMES` becomes public too. `AddressScreensTest` can then reuse it instead of its own copy, with its indices shifted for the extra foreground column. `MenuJobsTest` passes its size and price pairs explicitly rather than relying on a hidden default.